In the project form, when no task is selected in the upper panel, the lower events panel is blank. It should instead show all events of the current project, so users can see the project's events without first picking a task.

Today updateBottom builds a UdalostiModule only when the selection is non-null and non-empty. It sets the task id from the first UkolElement and the project id from the form's ProjektElement. Otherwise it hands null to bottomElementPanel, which clears it. That is why opening a project with nothing selected shows no events.

I'll always create the module and always set the project id from getElement(). I'll set the task id only when something is selected, then pass the module to the panel in every case. With only the project id set, the module should probably list every event of the project, but I still need to check how UdalostiModule treats an unset task id. The cast to ProjektElement now runs even for an empty selection, so the form must hold a project whenever updateBottom runs.

A test should set a fresh project with one event on UkolyUdalostiForm. Without selecting anything, it should poll the bottom panel's current children and assert there is exactly one.